PlatformViewLookup carries needless ceremony: a temporary local just to assign the default message codec, and a manual conversion of the identifier before asking the instance manager for the view. Simplify it, and its neighbours, so it reads plainly while lookups return exactly the same results.

The constructor copies StandardMessageCodec.INSTANCE into a local named defaultCodec only to assign it to codec on the next line. I can assign the singleton directly. In the lookup, the code already logs an error and returns null when no identifier is given, then calls manager.getInstance(num.intValue()). I want to pass num straight through. That only works if getInstance's parameter type accepts num as-is, probably through unboxing or a matching overload. I still need to check that signature. If getInstance takes a wider type than int, intValue may be narrowing today, and dropping it would change which key is looked up. The earlier null check means unboxing cannot fail on a missing identifier.

The instanceof PlatformView cast stays as it is. Related classes get the same treatment: inlined temporaries in MainThreadTask, and varargs listOf and autoboxing in MethodCallHandler. A test should look up a registered PlatformView by identifier and get it back, get null for an unknown object type, and get null plus the logged error for a missing identifier.